When a background music track fails partway through setup in playBGM (a bad file, or prepare throwing), the half-built MediaPlayer stays attached to the track. Because a track with a player is treated as already set up, any later playBGM of it does nothing, so that music never plays. The file stream also leaks whenever setup throws. A failed track should be retried next time, and the file should always be closed.

Right now playBGM builds a MediaPlayer on s.iMediaContainer only when it is null, opens a FileInputStream, sets looping and volume, calls setDataSource, prepare and start, and then closes the stream at the end of the try. If anything throws after the player is assigned, the catch only prints the stack trace. The player stays non-null, so the null check skips every later attempt, and fis.close() is never reached. The fix is in the catch: release the player and set iMediaContainer back to null so the next call rebuilds it. I also clear iBGMInplaying there, so the track is not marked as playing when it is not. Releasing beats just nulling the field, because a dropped MediaPlayer keeps its native resources.

To close the stream, I move fis out to a local before the try and close it in a finally with its own IOException catch. The finally has to cover both outcomes, because the player has already taken the descriptor in setDataSource by then. The unzip helper elsewhere gets the same treatment. A test should make prepare fail, check that the field goes back to null, and check that a second playBGM sets the track up again.